When an organisation has both a property-tax draft and a land-use-tax draft starting on the same date, the declaration built from them can list their entries mixed together and in an unstable order. Each draft's entries should stay together, in their own sequence, on every run.

The query in DeclareServiceHelper joins t_tpo_declare_main_tsd to t_tcret_accrual_entry for 'fcs' and 'cztdsys' templates. It sorts only by d.fskssqq and then e.fseq. fseq is probably numbered per draft, so two drafts with the same fskssqq both have a seq 1, a seq 2 and so on. The rows then come back interleaved: fcs seq 1, cztdsys seq 1, fcs seq 2. How ties are broken is up to the database. The loop that assigns each row to cztdsys, fcscj or fcscz therefore sees an order that can change between runs, which matters for any output that depends on row order.

I'll add d.fid between the two sort keys. It is unique per draft, so it groups the entries of each draft completely. Sorting by ftemplatetype would only separate the two kinds of draft, not two drafts of the same kind. Because this is a fid sort, draft order within one period follows id order, not creation time or type. That is fine, since only grouping and stability are needed. A test should give one organisation an fcs draft and a cztdsys draft for the same period, each with several entries, and check that the generated rows come out per draft in fseq order.